The copyright screen opens the bundled license text asset to display it, but the stream is never closed, whether reading succeeds or fails. Each visit to the screen therefore leaks an open asset stream. The stream should always be released once the text has been read or the attempt has failed.

Right now the fragment's view-creation code opens "lisence.txt" through the AssetManager. It sizes a buffer from available(), reads into it, and sets the decoded string on the TextView with id tv_text. Everything sits in a try with an empty catch of Throwable, and nothing closes the InputStream. That holds on the normal path and also when the read or the setText throws. The stream is declared inside the try, so no code after the block can reach it.

I'll move the declaration out of the try, initialised to null, and close the stream in a finally block. The null check covers the case where open() itself fails. Closing can throw IOException, so I swallow that locally, and a close failure never replaces the returned view. That requires importing IOException. Try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look, so an explicit finally is the conservative choice. The broad catch, the single read, and the default-charset decoding are separate issues, and I leave them as they are. A test should check that the stream is closed after a successful read and after a failing read, and that the view is returned in both cases.